The playlist item action handling in this audio activity switches on bare numbers (11, 12, 13, 14, 16, 17, 18, 19) to decide whether to download and play, download, cancel a download, play, pause, stop, rewind, or delete a downloaded copy. The same numbers are repeated in several sibling audio activities and must agree with whatever the playlist adapter assigns to its menu groups. That makes the code hard to read and easy to break if the adapter's numbering ever shifts. The dispatch should refer to the adapter's group identifiers by name, with no change in behaviour.

Right now the action switch dispatches on integer literals. Comments such as "Download and play", "Stop download", "Pause track" and "Delete item from cache" are the only hint of what each number means. The numbers also have to match the group ids the playlist adapter puts on its menu items, and nothing ties the two together. The sibling activities Audio623878, Audio623879 and Audio623884 repeat the same literals in the same kind of switch. A renumbering in the adapter would silently send a tap to the wrong branch in every one of them.

I'll replace each literal with a named constant on PlaylistAdapter: DOWNLOAD_AND_PLAY_GROUP, DOWNLOAD_GROUP, CANCEL_DOWNLOAD_GROUP, PLAY_GROUP, PAUSE_GROUP, STOP_GROUP, REWIND_GROUP and DELETE_DOWNLOAD_GROUP. Putting them on the adapter keeps the definition next to where the menu groups are created, so the activities and the adapter share one source. Defining local constants in each activity would just copy the problem. Java case labels need compile-time constants, so these must be static final ints, and their values must equal the old literals or the dispatch changes. If the adapter doesn't already declare them, they need adding there, and its own menu-building code should probably use them too. That still needs a look.

Case 15 shares the play branch with case 14. I'm leaving it as a literal for now because its meaning is unclear to me, and the sibling activities leave it as a literal as well; it deserves a separate look. The branch bodies, including the null checks on playlist, audioService and audioCacheService, stay exactly as they are. A test should confirm that each named group still triggers the same action as before, in particular that pause and stop still only act when the playlist is the service's current one and the index is current. It should also check that every constant's value matches the number the adapter actually assigns to that menu group.